The thread-settings plugin providers still call the add-friend kill-switch gate through old field and method names. Different callers use different names (cachedSwitchId and cachedSwitchValue, or cachedId and cachedValue, plus checkKillSwitch), and these no longer match the gate's actual members, so the providers fail to compile. They need to use the gate's current members so the build works again.

In this provider, when the kill-switch store has no value, the code reads GateState.CACHE_KEY. If the gate's cached generation equals that key and a cached Boolean exists, it uses the cached Boolean. Otherwise it runs the full check with the session from AppContext2. AddFriendGate now exposes lastGeneration, cachedEnabled and isEnabled. It keeps the same arguments: session, trace, counter and generation. So the fix is a direct rename, and the condition, the order of operations and the choice of session stay as they are. I could add old-name aliases on the gate, but that would keep several names for one cache alive. Pointing every caller at the real members is cleaner.

isEnabled now takes a TraceSession3. I still need to confirm that traceSession in this provider has a compatible type. The sibling button providers need the same renames, including the one that used cachedId and cachedValue. A test should check two things. A matching generation with a non-null cached value should skip the full check. A mismatched generation or a null cache should call isEnabled and bump the counter.